InstallCheckTask still resolves the APK download location for fileType 1 through PathConstants, which the mam common package is reorganizing. The install check should keep finding downloaded APKs in the same place, now through the package's current download-path holder, so the build stays consistent.

Today InstallCheckTask chooses sourcePath from appInfo.fileType. Type 2 maps to Env.DOWNLOAD_PATH_SAFE_BG, type 1 to PathConstants.APK_DOWNLOAD_PATH, type 3 to Env.DOWNLOAD_PATH_CUNSTOM_DESKTOP_BG, and anything else goes to the else branch. Other files are already being moved to relocated classes in the same reorganization: AppUsageInfo now comes from net.protocol.request, and AccountProcessor replaces RequestPolicyHelper. The APK path is moving into DownloadPaths in the same com.obvivex.emmsdk.component.mam.common package, so I point the import and the type-1 branch at DownloadPaths.DOWNLOAD_DIR.

The Env branches stay as they are. I am not folding the APK path into Env, because it belongs with the MAM download code. I still need to check that DOWNLOAD_DIR holds the same directory string as the old constant, including any trailing separator, since sourcePath is probably joined with a file name. I also need to find any remaining PathConstants references. A test should assert that fileType 1 resolves to that exact directory and that the other types are unchanged.